Error logging is spread across several differently named Log2 helpers, including logging.Log2, app.logging.Log2, app.energy.Log2 and app.work.Log2. Their call styles differ: e, error, c and logger.e. Failures such as the legacy sync in JalraViaSuccessViewModel should go through one shared logging library, so that error output is consistent and the ad hoc wrappers can be retired.

In JalraViaSuccessViewModel, the launched flow calls legacyRepository.syncAll(). If it returns an exception, the code logs it through Log2.e with "Unable to connect with legacy" and still ends with JalraViaSuccessEffects.Done. That behaviour is intended and should stay. The only problem is the logger: this file imports logging.Log2, while other places import different Log2 classes with different method names. I'm moving everything to Timber. Timber.e(throwable, message) matches the existing call shape, so here it is a swap of the import and the call. The message and the Done effect do not change.

The same change applies across the other call sites. Log2.error and Log2.logger.e become Timber.e. ConsentViewModel currently uses Log2.c, so Timber.c still needs a look, since that name is not part of Timber's usual error API. Files that never imported Log2 explicitly need the Timber import. The old Log2 classes can probably go once nothing references them. A test should confirm that a failing syncAll still emits Done.